The drum track row's cover image builds its Glide request through unclear, single-letter calls (o, K, F) and a BaseRequestConfig type that no longer fits the rest of the code. The same image loading in other view holders is moving to Glide's readable API. This one should follow, so it compiles against it and stays consistent and maintainable.

Right now DrumTrackViewHolder starts the cover request with Glide.with(...).o(track.imageUrl) and stores it as a BaseRequestConfig. It then applies a CombinedTransformation (crop plus an 8dp corner radius) with an extra true flag, sets a placeholder request via K(...n(R.drawable.ph_song_78dp)), and finishes with F(coverView). Those single-letter names are unclear, and the sibling holders (TrackOrLoopViewHolder, BackingTrackViewHolder, GenreViewHolder) are moving to load and into, the first two also to thumbnail. So I want this holder on the same vocabulary, and I can drop the BaseRequestConfig import.

I'll type the request as RequestBuilder from load(track.imageUrl). I'll call transform with just the combined transformation, drop the boolean, and keep the cast to RequestBuilder. The placeholder becomes thumbnail(load(R.drawable.ph_song_78dp)) and the target becomes into(coverView). The crop and corner-radius behaviour and the radius math should stay the same, but I need to confirm the single-argument transform gives the same result as the old flagged call. A check should confirm the cover still appears cropped with rounded corners, with the placeholder shown while it loads.